The change-password screen still relies on the old navigation-effect helper and the old screen-view logging call. The rest of the screens are moving to the shared view-model binder and route-based screen tracking. This screen should follow the same pattern so that analytics record which route was viewed and effect handling is uniform.

Right now ChangePasswordScreen logs its view through analytics.logScreenView() with no arguments. It forwards one-off view-model effects through NavEffectHandler from app.coroutines, acting only on NavigateTo by calling controller.navigate(effect.destination). Other screens, such as ChangeFullNameScreen and CompletedBibleStoriesScreen, now call analytics.trackScreen(route) and use ViewModelBinder from app.flow2 with a lambda. The old helper is probably being retired, so this screen needs to move too. Otherwise it stays on an API that is going away and logs without a route.

The fix is to swap the import to app.flow2.ViewModelBinder and pass it the same lambda. The NavigateTo filter and the controller.navigate call stay as they are. LaunchedEffect(Unit) is kept, so the view is still logged once per entry into composition, now with route. A test should check that trackScreen receives "change-password" exactly once. It should also check that a NavigateTo effect reaches the controller and that other effects are ignored.